The download listener and several screens call utility helpers through cryptic names like `c0_2.c`, `ToastUtils.b` and `NetworkUtils.d`. Nobody can tell what they do without digging in. They should use the library's descriptive, documented calls so threading, toasts and network checks read clearly and behave the same.

Right now `DownloadListener` hands each `DownloadEvent` and `ProgressEvent` to `c0_2.c` from `completed`, `error` and `progress`. From how it is used, that call probably posts a runnable to the main thread, so these event objects are presumably `Runnable`s. I still need to confirm that before switching to `ThreadUtils.runOnUiThread`. The same unclear names show up elsewhere and I will map them to the utilcode calls they correspond to. `c0_2.b(-1)` becomes `getSinglePool()`, `c0_2.a()` becomes `getIoPool()`, `ToastUtils.b` becomes `showShort`, `NetworkUtils.d` becomes `isConnected`, and `o_2.e` becomes `KeyboardUtils.showSoftInput`.

I am keeping this a straight one-for-one rename rather than adding my own wrapper or changing how events are dispatched. That way behaviour should not move. The error path uses the other `DownloadEvent` constructor, which carries the throwable instead of `fileName`, and that has to stay as it is. Progress callbacks can arrive often and from background threads, so each one still has to land on the UI thread. A test should check that each callback runs its event on the main thread with `task`, `target`, `isShare` and `percent` unchanged.